The start screen no longer builds against the reworked backend and UI libraries. The shared game-state singleton and the practice manager were renamed, the menu button moved into the app's button package, and the exit dialog, menu buttons and analytics helper changed their method names. Every other screen is being moved over together. The start screen should compile and behave as before: the same menu visibility rules, the same exit popup, the same button resets and the same "start" screen analytics with the player's gold. Until then the whole app fails to build.

Right now the start screen reaches the shared game state through GameState.getInstance() for the audio manager, player data, language, learned chords, selected instructor and gold. It calls PracticeManager.getInstance() to refresh and disable practice unlocks and imports MenuButton from a bare button package. It opens the exit dialog with fadeIn(0), restores buttons with resetPosition(), and logs analytics through getAnalytics().logEvent and getUserProperties().setGold. All of those names are changing across the backend in one sweep. LevelCompletedScreen, PracticeCompletedScreen and PracticeSelectStringsScreen are being moved to GameContext and ChordManager in the same way, so this screen has to follow or the build breaks.

Most of the work is mechanical. GameState becomes GameContext wherever the singleton is read. PracticeManager becomes ChordManager for updateUnlockState and disablePractice. The MenuButton import moves to app.button, next to the AnimatedButton import. I keep every accessor after getInstance() exactly as it is: getAudioManager().addSaveListener(this), getPlayerData().isPracticeUnlocked(), getLanguage(), getLearnedChordList(), getInstructorSelected(), enableAudio() and getGold(). The surrounding logic stays unchanged. The three-chord minimum before practice opens, the null-language fallback to the device language and the check for a selected instructor before the locked-practice balloon all keep their current form.

The widget calls need more care because they are renames and not just moves. The exit dialog's fadeIn(0) becomes show(0), still called after the dialog is added to the stage and set to fill its parent. On the menu buttons, resetPosition() becomes resetScale(), both in the listener that re-enables the four buttons and turns audio back on and in the re-entry branch before ENTER_ANIMATION. I should check that resetScale() really restores a pressed button to its rest state, so buttons don't come back shrunk after returning to this screen.

Analytics moves from getAnalytics() to getAnalyticsTracker(). logEvent("start") becomes logScreen("start"). The typed setGold call becomes a generic setUserProperty("gold", ...) that takes a string, so I pass String.valueOf of the gold value. The key must stay "gold" so existing reports keep lining up.

The riskiest spot is updateMenuVisibility. It currently branches on game.isPracticeAvailable(), both to show the practice button and to decide whether to call loadChordLibrary(). In the updated game class I'm wiring this to game.isMuted(), the same replacement LevelCompletedScreen makes for isPracticeMode(). That name doesn't obviously mean "practice is available", so I still need to check what isMuted() actually returns. If it tracks audio muting, the practice button's visibility and chord library loading would follow the mute setting, and the comments here about practice availability would no longer describe the code. That should be settled before this is finished.

For testing, I want the start screen to build and show. With practice unlocked in player data, the practice button should be visible and the locked button hidden. Opening the exit dialog on back should display it. Going to another screen and coming back should restore all four buttons. I also want to confirm that the "start" screen event and the gold user property reach the tracker, with gold as its decimal string. And I want a case with practice locked and enough chords learned, to see which button appears and whether the chord library loads under the new condition.